The siege battle timer runs too fast when more than one dimension is loaded on the server. The shared WORLDTICK counter advances once for each loaded world on every game tick, so battles end early, and the more dimensions are loaded the earlier they end. The timer should advance exactly once per game tick, however many worlds are loaded.

The onSiegeTicks handler listens to WorldTickEvent, which fires for every loaded server world. At the START phase on the server it increments the static WORLDTICK whenever a battle is active, started and not paused. WORLDTICK is shared across all worlds, so with N dimensions loaded it climbs N times per game tick. A server-wide ServerTickEvent would also fire once per tick, but restructuring around it is a larger change. I'll keep the existing handler and add one condition: the world's provider dimension id (field_73011_w.field_76574_g) must equal LOTRDimension.MIDDLE_EARTH.dimensionID. The siege takes place in Middle-earth, and that world is probably always loaded while a battle runs, though that is worth confirming. The pause, active and started checks inside stay as they are.

The test in SiegeTest should pin down that WorldTickEvents from another world do nothing. It should unpause the battle, post 100 START ticks for a plain World with a default WorldProvider, and assert that GlobalWar is still 1. This checks the dimension filter rather than the pause flag.